The conversation list view holder is cluttered with redundant code. Every lookup of a row view carries an explicit cast, and the text-message preview goes through a needless temporary variable. I want it tidied to match the other list holders, with no change in what rows display.

Right now the constructor casts each findView result to CircleImageView or TextView before storing it in avatarView, nameView, contentView, dateView and unreadCountView. That cast is only redundant if findView already returns the caller's target type, so I still need to check its signature in BaseViewHolder. If it only returns View, dropping the casts would not compile. I could switch to itemView.findViewById instead, but the other holders in this cleanup rely on findView the same way, so staying with findView keeps them consistent. A layout whose id points to the wrong widget type should still fail with a ClassCastException when the constructor assigns the field, just at a less visible spot.

In bindData, the TextContent branch reads getText into contentString and then copies it into content. Assigning it directly changes nothing. The non-text case still leaves content empty before it reaches contentView.setText.

A test should bind a text message and check that the preview shows its text. It should also bind a non-text message and check that the preview stays empty.